Endless scrolling in the posts list misbehaves. When the list reaches the bottom, the placeholder swap and the loading row are announced to an adapter other than the one showing the posts. Separately, the loading animation stays on screen when a fetched page comes back empty. Both should behave correctly.

When the scroll listener reaches the bottom and more posts remain, it clears `hasMore` and removes the last entry of `posts` (the list must not be empty here, or `remove` throws). It then appends a fresh `TagData` with `version` 2, which `PostSpanSizeLookup` gives the full row width, and calls `fetchPosts` when `userId` is set. The remove and insert are reported through `userPostsAdapter`. The list is probably being moved onto a feed adapter, so those notifications need to go to the fragment's feed adapter. Otherwise the view drifts out of sync with `posts`. The fragment type the listener holds probably changes too, and that still needs a check.

In the fragment's response handler, `animationView` is hidden only inside the branch that adds items. An empty page therefore leaves the spinner visible. I'll hide it after that branch so it goes away on every response.

A test should check two things. Scrolling to the bottom must notify the adapter that is actually attached, at the right positions. An empty response must still hide the animation.